The create-workorder screen builds its own request URLs, parses server replies itself and renews the expired passphrase its own way, for both loading the template's columns and submitting the form. The spare-sheet form does the same job separately, and the copies have drifted apart. For example, submitting here does not guard against a reply that lacks an "APIResult;" marker, and it shows nothing when the server gives no message. This screen should load and submit exactly like the other workorder screens, with the same network-error and server-error messages, so that a fix in one place reaches every form.

Right now `CreateWorkorder` builds a `query()` string from the credentials in `LoginMessage` and `APIddress.PASSPHRASEMA`, with `templateId` appended last. `getColumns` fetches `GONGDAN + NEWWORKORDER + query()` through `Workget`. A reply of "100" shows "网络异常". On "00" it passes `s.substring(13, s.length() - 1)` to `showColumns`. On "02" it calls `renew`, which runs `ApplyPassphrasema` on the activity and then retries. Any other code gets a toast of `sss[2]` when that field exists. `submit` repeats the whole pattern in an anonymous `AsyncTask` using `InternetHelper.requestDataByPostGBK`. That task treats only an empty string as a network error and shows a toast only when there is a third field.

`Workservice` already has a static `fetchList` that takes a path and calls back with the payload. Its renewal branch builds the same credential URL inline. `SpareFormActivity` has its own `add` posting routine, and that routine is stricter: it also rejects replies without "APIResult;" and falls back to "服务器异常". So the real need is one shared routine. I'll pull the URL building into a private static `url(path)` in `Workservice`. Next to `fetchList` I'll add a static `postForm(activity, path, body)` that posts on an `AsyncTask`, renews and reposts on "02", shows the server's message (or "服务器异常"), and closes the activity on "00". Both form screens can then call it.

Because `url(path)` appends `UserName=...` right after the path, any per-screen parameter has to come first and end in '&'. So `query()` becomes `template()`, which returns `templateId=<id>&`. This moves `templateId` ahead of the credentials instead of after them. That should make no difference for a query string, but I'd like the server behaviour confirmed. `submit` then reduces to building the JSON and calling `Workservice.postForm(this, NEWWORKORDERSUBMIT + template(), values.toString())`. `values` no longer needs to be `final`. The local `renew`, and the imports for `AsyncTask`, `LoginMessage`, `ApplyPassphrasema`, `InternetHelper`, `Utils` and `MyApplication`, all go.

I could keep `renew` local and only swap the URL builder, but then this screen would still parse replies on its own and would drift again. Routing `getColumns` through `fetchList` means the callback just receives the payload and hands it to `showColumns`. I need to check that `fetchList` delivers the same slice the old `substring(13, length - 1)` produced. I also need to check that it still reports the "100" network failure and shows the server's message on other codes, since those branches leave this file.

Edge cases: the retry in `postForm` reposts the identical path and body, and it keeps retrying for as long as the server answers "02", just as the old code did. Renewal now uses `MyApplication.getContext()` instead of the activity, which matches what `SpareFormActivity` already did. A reply with no "APIResult;" now produces a network-error toast. Before, that case went into the split logic instead. A successful submit with no message now shows "服务器异常" before the screen closes, which is worth a look in the UI.

A test should pin down several things. The URL for both calls must contain `templateId=<id>&UserName=` with all four credentials. An "00" reply on submit must finish the activity, and "02" must trigger exactly one renewal followed by a repost of the same body. An empty reply, or one lacking "APIResult;", must show "网络异常" and leave the screen open. The columns passed to `showColumns` must match what the old slicing produced for a sample reply.